In the attendance search screen, typing quickly or clearing the field can leave the list showing people who don't match the current text. A response to an older query can arrive late and overwrite the list. The results should always match what is in the search box now, including an empty list once the field is cleared.

Today KaoqinSearchActivity sends one kaoqin_search request for every change of search_et that leaves text in it. When the field is empty, it sets data to a fresh empty list on the adapter. In onSuccess, it parses the body into KaoqinRenyuanBean and replaces data with whatever comes back. Nothing ties a response to the text that produced it. So if the user types "王管理" and then clears the field, the empty list appears first. Then the late answer for "王管理" fills the list again. Out-of-order answers for two non-empty queries clash in the same way.

The simplest fix is to capture the query string before sending. On success, I drop the response if the field no longer holds that exact string. A request counter would also work, but comparing the text covers the clear-to-empty case directly and needs no new state. An identical answer still gets applied when the user retypes the same text, and that's harmless.

The test should set the text, clear it, let the pending answer arrive, and then assert that the adapter has zero items.